The modifier field and constructor parameter of ActionHandler are typed as `ns1`, an opaque name that hides what the value is. Readers can't tell it's a modifier without tracing usages. The wanted outcome is that this type reads by its meaning, consistently with the other files that use the same type.

Right now ActionHandler stores its first constructor argument in a public final field `modifier` of type `ns1`. The field and parameter names already say "modifier", but the type name doesn't, so anyone reading signatures has to infer it. Other code handles the same values: ComposeContentFunction2 builds row and text modifiers, and DispatchLambda casts its `second` and `first` slots in cases 8, 11 and 28. That code is getting the same type name, so ActionHandler has to follow, or it will refer to a name that no longer exists and fail to compile.

This is a rename only. The field, the parameter position and the assignment stay the same, so behaviour doesn't change. Keeping the old name and adding a wrapper or subclass would just add indirection. Any other file still mentioning `ns1` probably needs the same update, so I should search the project for it. Compiling the whole project is enough to confirm the change. A behavioural test wouldn't add much beyond checking that ActionHandler is still constructed with the same arguments.